GroupedMetricDef in the launcher metrics package hands back the wrong MetricDef when two different parameters, or parameter pairs, have the same hash code. The cached def from the first caller is reused, so events get recorded under another event's name. A null parameter also collides with anything whose hash is 0. The two-argument get throws on a null argument, even though formatting could print "null". The cache should treat parameters as equal only when they are really equal, in order. Null should be allowed in either get, and it should format as "null".

Right now both get overloads reduce their arguments to an int and use it as the key in a SparseArray. The single-argument version uses param.hashCode(), with 0 for null. The two-argument version computes 31 * param1.hashCode() + param2.hashCode(). It then runs indexOfKey, and after that either calls create and append, or calls get on that int. The trouble is the key itself. Hash codes are not unique, so two unequal parameters with the same hash share whichever MetricDef was created first. That MetricDef carries the name formatted from the first caller's argument. Null and Integer 0 both map to 0. The two-argument overload dereferences both arguments, so a null gives a NullPointerException, and the javadoc warns about this.

The cache has to be keyed on the arguments themselves and compare them with equals. I'll change it to a HashMap keyed by List<Object> and build the key with Arrays.asList. List equality compares the elements in order and handles null elements, so it covers both overloads the same way. Order still matters, so (a, b) and (b, a) stay distinct. It also means I can drop the null-dereferencing javadoc. A custom key class or a string built by concatenating the values would also work. But the list already has correct equals and hashCode, and two of the sibling GroupedMetricDef classes elsewhere are moving to the same list-keyed HashMap, so the behaviour stays consistent. With a map, get returning null means "absent", because create never stores null. That lets lookup-then-insert collapse into one get and an optional put, and I no longer need indexOfKey.

Arrays.asList(param) with a single Object argument wraps it as a one-element list, including when param is null, so null becomes a genuine key of its own. One edge: if a caller passes an Object[] as the single param, varargs would not spread it, because param's static type is Object, so the key holds the array itself, compared by identity. That is probably rare here, but worth a look at call sites. The one-argument and two-argument keys differ in length, so they can't collide with each other. The lookup and the put stay inside synchronized (mMetricsCache), so the one-instance-per-key guarantee holds. The class comment should now say "per argument list".

Tests should cover three things. First, two objects with equal hashCode but different equals must get distinct MetricDefs, each with its own name. Second, null and Integer 0 must not share a def. Third, get(null, x) and get(x, null) must not throw. I'd also check that swapped argument order gives different defs, and that repeated equal arguments return the identical instance.